The account manager's cloud debug listener field is being renamed across the SDK, and handlers elsewhere already use the new name. This handler for supported-headphone queries still reads the old field, so it will not compile and debug messages will not reach the listener. It should report through the renamed field.

Today, HeadphoneQueryHandler maps the cloud status code to an SDK error code. It then checks this.accountMgr.cloudDbgMsgListener and, if that is set, sends the trace info's string form to it. When info is null, it sends a fixed note that no network call was made and the data might have been retrieved previously. The account manager's listener field is becoming cloudDebugListener. UserProfileResultHandler and MrrUpdateCallback are moving to that name in the same sweep, so the old reference here would stop resolving.

The fix is a rename only. The null check, the null-info fallback text and the later handling of the unauthorised session all stay as they are. I keep the old field name out entirely rather than aliasing it, so there is a single source for the listener. Any other readers of cloudDbgMsgListener still need a search. A test should set a debug listener, trigger the query callback with both a null and a non-null info, and confirm that each message arrives. It should also confirm that nothing breaks when no listener is set.